The shared callback class that implements two unrelated callbacks stores its three constructor arguments in public fields named q, r and s. These single letters say nothing about position or purpose, so readers keep checking the constructor to follow the casts in apply and e. The class's apply method also has statements whose results are never used, which look meaningful but are not. The class should be easier to read and review, with the same behaviour, the same constructor arguments and the same output from both callbacks.

Class n holds three untyped Objects in q, r and s. In apply it casts them to the store, the per-source map and the builder, reads each cursor row as log source, reason code and count, and groups the counts per source. In e it casts them to the r_2 instance, a Context and an s_2 config, and registers under the shared r_2.m lock. Because the same slots hold different types depending on the method, the class comment is the only guide, and q, r, s carry no hint of order. apply also reads g4.s_2.v into defaultValue, reads d4.d_2.c into constant and builds a new ArrayList, and none of these is ever used.

I considered splitting n into two classes, one per interface, because the comment says the callbacks are unrelated. That would change every place that builds an n, though, and this cleanup should not ripple that far. Names that only give position, first, second and third, fit both uses and leave the constructor's order and arity as they are, so callers need no edits. That matches the kind, first to fourth naming I'm using in l0_2, and the descriptive names in m_2 where each field has one fixed type. The fields are public, so I still need to check whether anything outside reads n.q, n.r or n.s directly. Any such read has to be renamed too.

I remove the unused statements. The store is already an instance of g4.s_2, so reading g4.s_2.v has no effect. The discarded ArrayList does nothing. Reading d4.d_2.c might be the first touch of d4.d_2 and start its static initialization, so I want to look at that class before I treat the read as pure noise. A test should pin down that apply groups rows by log source with the correct counts and reasons. It should also check that each source's list is still wrapped read-only and that e still registers under r_2.m with the same arguments.